The application class sets up its third-party libraries through calls that are almost impossible to read. The pull-to-refresh defaults and the Baidu mobile statistics setup use short, unclear class and method names. Three different statistics calls are all written as the same one-letter overload, so nobody can tell what each one does or check it against the library documentation. I want this setup written against each library's documented public API, with the same behaviour as today: the same header and footer style, the same theme colours and the same statistics start-up sequence. Then it can be maintained and upgraded.

Today the static block in MyApplication registers a global header creator and a global footer creator on SmartRefreshLayout. The types involved carry names like b_2, a_2, f_2, e_2, i and c_2. The header creator calls layout.c with R.color.color_ffffff and android.R.color.darker_gray, then returns a ClassicsHeader passed through .a(c_2.Translate) and cast to f_2. The footer creator returns a ClassicsFooter through the same .a(c_2.Translate). Later in onCreate, Baidu statistics runs as three consecutive calls: w.a(instance, true), w.a(instance), and w.a(instance, true, true). From the names alone I cannot tell which call grants authorization, which starts the service and which turns on automatic tracing.

These identifiers are probably not what the published SmartRefreshLayout and Baidu mobstat artifacts expose. The same kind of names show up in the fragments and in SocketManager for Gson, EventBus, RxWebSocket and XPopup, and those are moving to their real API names in the same pass. I want this file to match. I could leave the calls alone and just add comments, but that keeps the code tied to names that likely do not resolve against the documented libraries. The behaviour would stay unverifiable, so a comment is not enough.

The mapping I intend follows the libraries' public interfaces. The header creator becomes DefaultRefreshHeaderCreator.createRefreshHeader, returning RefreshHeader and taking a RefreshLayout. The footer creator becomes DefaultRefreshFooterCreator.createRefreshFooter, returning RefreshFooter. The colour call becomes setPrimaryColorsId, and the style call becomes setSpinnerStyle(SpinnerStyle.Translate). The colour resource ids and the Translate style must stay exactly as they are. For Baidu, the sequence becomes StatService.setAuthorizedState(instance, true), then StatService.start(instance), then StatService.autoTrace(instance, true, true). I keep that order, because authorization probably has to be set before the service starts.

There are a few edge cases. The header keeps its explicit cast to RefreshHeader. The footer returns setSpinnerStyle's result with no cast, so I need to confirm that ClassicsFooter.setSpinnerStyle returns a type assignable to RefreshFooter; otherwise it needs the same cast as the header. The @NonNull annotations on the overridden methods stay. The surrounding code, such as pushAgent.setResourcePackageName and the CrashReport and AdManagerHolder imports, is untouched. Other classes that still reference the old smartrefresh and mobstat names must be renamed consistently, or the build will break. The SmartRefreshLayout listener usage in SquareFragment already moves to RefreshLayout and OnRefreshListener.

Verification is mostly compile-level, because the intended behaviour is identical. Beyond a clean build, a check should confirm that any screen with a SmartRefreshLayout shows the classic header and footer in Translate spinner style, with the white primary colour and the darker-gray accent. It should also confirm that Baidu statistics initializes at launch with authorization granted and automatic tracing enabled.